In ScreenManager, the public setters setScreenMode and setScreenBrightness take parameters named paramInt, and setScreenMode names its caught exception localException. These names say nothing about what the value means, which makes the helpers harder to read and call correctly. They should be given meaningful names, with behavior left exactly as it is.

Right now setScreenMode writes its int argument to Settings.System.SCREEN_BRIGHTNESS_MODE and then notifies observers of that URI, swallowing any exception with printStackTrace. setScreenBrightness writes its int to SCREEN_BRIGHTNESS and notifies in the same way. Both arguments are called paramInt, so a reader has to look at the settings key to learn what the value stands for. The catch variable localException is just noise. I'll rename the parameters to mode and brightness, since those match the settings keys, and rename the exception to e, the usual short form.

This is a rename inside method bodies and signatures only. Java parameter names are not part of the call contract, so callers need no change and the compiled behavior stays the same. The try/catch structure and the notifyChange calls stay as they are. No new test is needed beyond making sure the project still compiles.